The card-flip and detail-panel animations in this fragment use variable names that contradict what they animate. The animator on "scaleY" is called `smx`, the one on "scaleX" is called `smwx`, and the animator on "translationX" is called `ty`. Anyone tuning the flip or the slide-in reads these names and assumes the wrong axis. The names should say which property each animator drives. The same mismatch exists in sibling fragments and should be fixed everywhere it appears. What the user sees must not change: the same scales, offsets, rotations, durations and delays.

Each click handler in this fragment builds a small set of ObjectAnimators. The flip shrinks the visible face with one animator on "scaleY" and one on "scaleX", both from 1f to 0.7f over 200 ms, and plays them together in an AnimatorSet. A runnable posted at 1100 regrows the other face from 0.7f to 1f. The detail panel slides in or out with an animator on "translationX" between 0f and -1200f, paired with a "rotationY" animator between 0f and 40f, both 300 ms. The rotation animator is called `roy`, which fits. The others do not. `smx` drives scaleY, `smwx` drives scaleX, and `ty` drives translationX.

The fault is only in the names, and the code behaves as intended. But the comments above the flip describe the timing carefully and warn that delays and durations are not linked, so anyone adjusting them relies on reading the code correctly. A name ending in x that animates Y, or a `ty` that moves the panel horizontally, invites someone to "fix" the wrong animator or to add a vertical slide beside an existing one they think is already vertical.

I am choosing a plain rename and not a refactor. The repetition itself suggests a better shape. The shrink and regrow blocks and the identical slide-in and slide-out blocks occur many times, and a helper for "scale this layout between a and b" and "slide the panel in or out" would remove most of it. That would mix a behavioral-risk refactor into what should be a zero-risk clarity change, and the sibling fragments share the pattern and would want the same helper. So I keep the structure and rename consistently: `sy` for scaleY, `sx` for scaleX, `tx` for translationX. While renaming I keep x before y in the `setDuration` calls and in `playTogether`, where the scaleX animator already came first. `playTogether` starts its children at once, so argument order has no effect, and two setDuration calls on independent animators do not interact.

Scoping needs a check. The regrow code lives inside an anonymous Runnable's `run` and declares its own `sy`/`sx`/`ma`, which shadow the outer locals of the same names. That already happens with the old names and is legal for an anonymous class method, unlike a lambda. I still need to confirm that no field or other local in these handlers is already called `sx`, `sy` or `tx`. A collision could compile but quietly bind to the wrong object.

This is not limited to one file. `tilt_two_w` has the identical `smx`/`smwx`/`ty` pattern with the same flip timings. `uv_six` and `uv_seven` use longer names but have the same inversion: `smallerX` on scaleY and `biggerX` on scaleY. There the fix is to swap the names so the suffix matches the property. Other fragments probably copy the same blocks, so I want a project-wide sweep for scaleY and translationX animators whose names point at the other axis, rather than fixing only the ones I happen to open.

Since nothing observable should change, a test should pin the animation parameters themselves. After a front-side click, fLayout reaches scaleX and scaleY of 0.7 after 200 ms. bLayout returns to 1 after the 1100 ms delay plus 200 ms. With the panel open, `dtl` goes from 2 to 1, dLayout ends at translationX -1200 and rotationY 40, and playback stops. A detail-button click brings translationX back to 0 and rotationY to 0 over 300 ms. A Robolectric-style check that advances the main looper and reads these view properties would catch an accidental swap of axis or value during the rename.